After a refresh reloads a playlist in which the playing track has moved to a different row, the screen's current-track position ends up on the wrong row. The position should follow the track the service is actually playing, so the highlighted row and later playback stay consistent.

When the screen receives a loaded playlist that isSamePlaylist reports as the service's list, it takes servicePlaylist.getCurrentIndex() and keeps that index if the item at it matches audioService.getCurrentItem(). The match is checked against servicePlaylist, though. That list almost always has the playing item at its own current index, so the check passes and the old index is carried into loadedPlaylist. The fallback search in loadedPlaylist, first by item and then by uri, then never runs. So when a refresh puts a new entry ahead of the playing song, the index points at the wrong row of the new list.

The check has to ask whether loadedPlaylist holds the playing item at serviceTrack, and the comment above it should say the same thing. Probably getItem returns null for an out-of-range index, and areSame then fails, which falls through to the search; that still needs a look. The same pattern appears in the sibling audio screens and needs the same correction there. A test should select a track, refresh with a playlist that inserts a row before it, and check that the service's current item is still that song.